The next-occurrence calculation for recurring items calls PersianCalendar through unclear single-letter methods (x() and f()), so it is hard to tell which returns the Persian weekday and which shifts the date. Since the calendar's readable methods (getPersianWeekDay, addPersianDate) are now what callers use elsewhere, this code should use them too, with identical results for weekly, monthly and yearly recurrences.

Right now the weekly branch (recurrence == 2) sorts recurrenceDay with the comparator and takes its max. If x(), which reads as the Persian weekday, is below that max, it scans the list from the end for the nearest later day and calls f(Calendar.DAY_OF_MONTH, nextDay - x()). Otherwise it wraps to the min with an offset of 7 - x() + min. For the other recurrences it calls f(calendarField, recurrenceCount). The logic is fine. The problem is that x and f say nothing about what they do. Other callers, such as the alarm scheduling code, are moving to setTimeOfDay and addPersianDate, so I am switching this code to getPersianWeekDay and addPersianDate. The arithmetic, the strict less-than comparison and the loop bounds stay exactly as they are. I will also update the worked example in the comment so it names the new method.

A test should pin the boundaries. With days {2,5}, weekday 3 moves forward 2, and weekday 5 equals the max, so it wraps forward 4. Weekday 6 wraps to 2 with offset 3. Month and year recurrences should add recurrenceCount to the right field. An empty list still throws, as the existing comment warns. Any remaining callers of the old short names elsewhere in the project still need checking so that they compile against the renamed API.